The novel read-end view still calls the read-settings helper and the RxJava chain through short, cryptic names: `ah.i().g()` for the night-mode check, and `.a(...)` / `.b(...)` for scheduling and subscribing on the add-to-bookshelf call. Even its own doc comment has to cite `ah.i().g()` to explain the divider colour. Other screens are moving to descriptive names for the same helpers. This view should read the same way, with no change in behaviour, so maintainers can follow the night-mode and bookshelf logic without guessing.

Right now `NovelReadEndViews` imports `com.umeng.app.pro.ah`. In `showOffShelf` it picks the divider colour by calling `ah.i().g()`: 0x262728 when that call returns true, 0xFFFFFF otherwise. The Javadoc over that method repeats the cryptic call. In the click handler, the add-to-bookshelf request on `NovelApiClient` already uses `subscribeOn(Schedulers.io())`, but it then chains `.a(AndroidSchedulers.mainThread())` and `.b(result -> ...)`. In context those are plainly observeOn and subscribe. The same renaming shows up elsewhere, for example in `BookComicBatchManageFragment`, `MkzBookDetailActivity` and `ReadPresenter`.

So I'm swapping the import for `ReadSettingsManager`, using `getInstance().isNightMode()`, and changing the chain to `observeOn(...).subscribe(...)`. I'm also rewording the doc comment to say the colour depends on night mode. I'm doing these as straight renames rather than adding a local wrapper or an alias for the old names, because other files are being renamed the same way and a second path to the same state would keep the confusion alive. The lambda body stays as it is. Per its own comment, only a successful result updates the state, the label and the shelf and then opens the reader. Failures leave the button alone, and I don't intend to change that. The colour literals have no alpha byte; I'm leaving that behaviour untouched and out of scope.

I still need to check the helper class this import now points to. It must actually expose `getInstance()` and `isNightMode()` with the same meaning `i()` and `g()` had, and no other callers in the project should still reference `ah`. I also need to confirm the observable type here provides `observeOn`/`subscribe` under those names. A check should confirm that the divider colour in off-shelf mode still follows night mode, and that adding to the bookshelf still updates the UI on the main thread only when the call succeeds.